The media session watcher and nearby playback and settings code use local names that don't say what the variables hold. A built notification is called buildNotification, and a caught exception is called ex2. This makes the notification and media-controller paths harder to read and review. I want these locals renamed to describe their contents, with no change in what the code does at runtime.

In the watcher, two places build a notification with notificationManager.buildNotification(FPService.albumArt). Each stores it in a local named after the method, buildNotification. The playback-state path posts it under id 2018 when it is non-null. The metadata path posts it only when it is non-null and notificationManager.isForeground is true. The catch for RemoteException names its exception ex2 and only logs "could not connect media controller". The odd names don't reflect what the values are. A plain "notification" reads better next to MediaNotificationManager.notificationManager.notify, and the exception can be "ex" since only one is in scope.

I'm keeping this to a pure rename. The null checks, the isForeground condition, the id 2018 and the log text all stay exactly as they are. Each new name is local to its block, so it shadows nothing and collides with nothing. The same cleanup goes on in sibling files, such as taggy becoming tagStore, search2 becoming searchTerm, and currentItem2 becoming itemToPlay. Behaviour is unchanged, so no new test is needed. Existing notification-posting behaviour should still pass after a compile.